The channel-list listener of the VLC box player no longer fits its activity. It reads fields under names the activity does not use, and its focus callback does not match the method that the registry's focus interface declares. As a result it does not build against the current player screen. Focusing a channel row should again update the "(n / total)" counter and the "number. name" title, and should show or refresh the short EPG panel. A long press should again turn on rearrange mode for the category list and show the rearrange hint, just as the Ijk player's listener does.

Today the listener does two jobs. When a channel row gains focus, it looks up the channel at that position and sets a one-based counter, so position 4 shows "(5 / N)". It writes the channel's number and name into the title view and then handles the EPG sample image. If the image is already visible (visibility 0), it only renews a timestamp. Otherwise it clears a flag, posts a runnable with a 100 ms delay, stamps the time and makes the image visible. A long press shows two toasts, turns on rearrange mode and reveals an info layout, and returns true so that no click follows.

The trouble is that each activity member it touches goes by the wrong name. It uses currentChannels, channelPosition, channelsCountText, channelCount, viewingChannelText, epgSampleImg, lastPlayingTouch, playingHidden, hideEpgTask, catList and rearrangeInfoLayout. In TvBoxVlcNormalTvPlayerActivity the matching members are arrChannels, channel_number, channels_category_count, channel_count, viewing_channel_text, epg_sample_img, lastEpgTimeMillis, showEpgImgFinished, showEpgImgRunnable, rearrange_live_tv_cat_list_view and rearrange_info_layout. The static it reads at the top should be Height, not selectedIndex. The focus method is called onItemFocusChanged under @Override, but the interface in ListenerRegistry probably declares onItemSelected with the same parameters. So the override does not resolve. The Ijk player's RecyclerItemListener is being brought into line with its own activity in the same effort.

I could add forwarding fields or aliases to the activity so that the old names keep working. That would leave two names for the same state, and the timing logic in particular would be at risk of writing one and reading the other. So I point the listener straight at the members the activity really owns and rename the callback to match the interface. I leave the logic itself alone. The local that reads Height is never used, and it is unclear what it is for. I keep the read as it is rather than change what the class touches.

I also fix the comment about the delayed task. The runnable is not a hide task. It is showEpgImgRunnable, and it compares against lastEpgTimeMillis, so the "presumably" can go. The order still matters: the timestamp has to be set before the runnable can fire. Because the runnable is posted 100 ms ahead, setting the time on the very next line is enough.

The edge cases stay as they are. An out-of-range position throws inside the outer try and is only logged. A null counter view is skipped by its null check, and a failure while building the counter does not stop the title update. Focus loss (hasFocus false) does nothing in the part I am changing. The long press must still target the category list view, which matches what the Ijk listener now does with categoryList. I still need to check that every new field is visible from this package, meaning public or package-private, and that no other listener calls the old method name.

A test should focus position 4 and expect "(5 / N)" with the title "number. name". With the EPG image hidden, it should expect the flag cleared, the runnable posted at 100 ms, the timestamp set and the image visible. With the image already visible, only the timestamp should change. A long press should return true, turn on rearrange mode on rearrange_live_tv_cat_list_view and make rearrange_info_layout visible.